The toolkit list's header rows can lose their titles. When a header with no title is shown, its title text is hidden. If that recycled row is later used for a header that does have a title, the title text stays hidden, so the section name never appears. Titled headers should always show their title, whatever the row showed before. A test should cover a hidden-header row being reused for a titled one.

In ToolkitCardAdapter's header binding, a null title() sets titleText to GONE. The non-null branch only sets the text and never touches visibility. Because RecyclerView reuses holders of the same view type, a holder first bound to an untitled header keeps GONE when it is rebound to "Tools". The fix is to set titleText back to VISIBLE in the non-null branch, so that each branch fully decides the view's state. The alternative is to reset visibility once before the if. That also works, but setting it explicitly in each branch reads more clearly and keeps the two states symmetric.

The existing test already checks that position 0 is GONE and that position 1 shows "Tools". To reproduce recycling without depending on RecyclerView's real reuse timing, I keep a reference to the adapter instead of assigning it inline. I then call bindViewHolder with the holder found at position 0, cast to BaseViewHolder, and bind it to position 1. After that, the title view in rows[0] must be VISIBLE. This needs the BaseViewHolder import. The test pins down the reverse transition, GONE to VISIBLE, which is the one that fails today. The content-row assertions that follow stay as they are.